Every generated message in the bilibili.app.dynamic.v2 package, including Nameplate, exposes a nested builder class called simply Builder. When code works with several of these messages at once, the identical simple names clash: builders cannot be imported side by side and have to be written fully qualified, which makes mixed-message code noisy and error-prone. Each message's builder should have a name that includes the message it builds, so builders for different messages can be told apart and used together directly. Building, setting, clearing and parsing must keep working exactly as they do now.

Nameplate is a lite protobuf message that extends GeneratedMessageLite with itself and its nested Builder as type arguments. The static newBuilder() and newBuilder(Nameplate prototype) hand back that Builder. Builder has a private constructor that passes DEFAULT_INSTANCE to super, and its chaining setters and clearers return Builder: setNid, clearNid, and the set, clear and set...Bytes trio for name, image, imageSmall, level and condition. The NEW_BUILDER branch of the dynamic method creates it with new Builder(). Each mutator calls copyOnWrite() and then forwards to the matching method on instance.

The trouble is the shared simple name. UserPendant, NFTInfo, TopicButton and the other messages in this package all declare a nested class named Builder too. Code that builds a Nameplate next to a UserPendant can import at most one of them by simple name, so the rest must be written out in full. I want every builder to carry its message's name. For this file that means NameplateBuilder.

One option is to leave the name alone and have callers always qualify it as Nameplate.Builder. That only pushes the noise onto every call site and does nothing about ambiguous imports. Another is to change just the classes that are used together today. That would leave the package inconsistent and invite the same clash later. So I am applying one rule everywhere: the builder is named after its message. Here that is NameplateBuilder, beside UserPendantBuilder, NFTInfoBuilder and TopicButtonBuilder in the sibling classes.

Inside this file the rename has to be complete. The second type argument to GeneratedMessageLite becomes Nameplate.NameplateBuilder. The nested class's own GeneratedMessageLite.Builder parameters become Nameplate and NameplateBuilder. The private constructor is renamed. Both newBuilder overloads now return NameplateBuilder, and every setter and clearer returns it so that chained calls keep the precise type. The NEW_BUILDER case constructs a NameplateBuilder. createBuilder() is generic on that second type argument, so once the argument is changed it returns the new class with no extra work. The getters, the NameplateOrBuilder interface, the parseFrom overloads and the field-level methods on the message keep their names and behaviour. The object table in BUILD_MESSAGE_INFO is unaffected, because it describes fields, not the builder.

The main risk is a leftover reference. If anything still says Builder in a spot the generic signature relies on, the code will not compile. If the NEW_BUILDER case ever returned a different type, newBuilder() would fail its cast at runtime. Outside this file, any caller that names Nameplate.Builder directly, whether as a variable type, a return type or a parameter, has to be updated. Other generated messages that hold a Nameplate field probably expose setters that accept a builder and call build() on it. Those signatures need a look, because they may name Nameplate.Builder. Callers that only chain off newBuilder() with no declared type should carry on working unchanged.

A test should call Nameplate.newBuilder() and set nid, name, image, imageSmall, level and condition in one chain. It should call build() and check every getter, then serialize and parse the bytes back and compare the two messages. It should also check that newBuilder(prototype) starts from the prototype's values, and that a clear call resets its field to the default. Finally, it should confirm that the builder class's simple name is NameplateBuilder, so the naming rule is actually enforced.